Several test classes repeat the same helper code word for word. The player tests and the offline tests each open a thread, build a database and save the same record of a download of the first video, "Atoms and Molecules". The player tests also build the URL of the blue test clip inline in two full-screen tests. The bookmark, playlist and my-content tests each repeat the same steps for leaving to Home and coming back to a two-page list. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep checking exactly what they check now.

The player test's `PlayerJobsTest` constructs `AppDatabase` on a background thread and calls `myDownloads.saveForOffline` with a literal `MyDownLoads` row. It joins the thread, then calls `StandIn.settle()` and asserts that the first row keeps its player. The offline tests write that same row with the same arguments to check that a rebound holder does not show `ivDownloaded`. Two full-screen tests in the player class each build the clip URL themselves. They take `RestClient.baseUrl`, strip the "apis/" suffix and add `media/videos/clip_blue.mp4`, all inside `StandIn.server.let`, which probably starts the server so that `baseUrl` points at it. None of this is a bug. It is repeated setup, and any change to the row or the path would have to be made in several places.

The download record is used by more than one test class, so it belongs in the shared `StandIn` object, as `recordDownloadOfTheFirstVideo`, next to `settle`, `waitFor` and the other helpers. It should keep the thread-and-join shape, because the database probably refuses to be used on the main thread. Keeping the join also means the write is finished before `settle()` runs. After the move, the `AppDatabase` and `MyDownLoads` imports are no longer needed in both test files, and `StandIn` needs the entity import instead. The "come back to both pages" steps are repeated in the bookmark, playlist and my-content tests, so they go into `StandIn` too, as an extension on `Home_Activity` that takes the list id and returns the refreshed list. This lets `MyContentJobsTest` drop its `fragment` import.

The clip URL is only used inside the player tests, so a private `clipUrl()` in that class is enough, and `StandIn` does not need to know about it. It must still go through `StandIn.server` so that the server is started before `baseUrl` is read. In the offline tests, I move `videoList()` above its first user and fold the first test's launch steps into it. That moves the first `settle()` to just after the ten-row wait. This works because the holder is looked up only after the list is shown. While I am there, the two `isFirst` checks in `VideoAdapter.setVideoData` become one block, and the behavior stays the same.

There is no new behavior to test. What matters is that every changed test still checks the same things. The player must be the same object after a download is recorded. `ivDownloaded` must stay hidden on a rebound holder. The full-screen player's media URI must equal the clip URL. The reloaded lists must show rows 0 and 11 with the same titles as before.